When the promoter is an individual, the voluntary training table on the PlanoForm page attaches its cell editors to the wrong columns. Designation should edit as free text and the generic action column should offer the FormJCont list, the same as for companies.

In CBTabela_Voluntaria the managing-partner combo is set up in a conditional expression. When `ind` is true it yields null and `handler.set_col_comboS(c2+=2, …)` is never evaluated. The `c2+=2` inside its argument is therefore skipped. Every later index starts two positions too low: the Designação text column, the FormJCont and FormJSect combos, and everything after them. The hidden partner column keeps its slot in the model, so the editors end up on the wrong columns.

The smallest fix is to advance `c2` by two before the conditional, then pass the plain `c2`. The offset then holds in both modes, and `cboSocios` stays null for individuals. The other columns need no change because they already build on `c2`. A test should switch to individual, open PlanoForm, and check two things: editing "design" gives a JTextField, and editing "accao_d" gives a combo whose items match the FormJCont data.